The icon ad code in ChggManager uses names that give no hint of what they hold. It has nativeAdContainer1, adCallback1, nativeAd1 and addNativeAdView1. They sit next to the interstitial's nativeAdContainer and adCallback, so it is easy to mix up which ad a field belongs to. I want the icon ad's container, callback, ad object and view-building method named for the icon ad. Behaviour should not change, and ChggManagerTest should keep checking the same placement, hiding and teardown against the new names.

Today the icon ad flow in ChggManager saves its callback in adCallback1. On the UI thread it removes any old nativeAdContainer1 from its parent, builds a new FrameLayout, sizes and positions it from the screen edges, and adds it with addContentView. When the ad loads, it passes the list to addNativeAdView1. That method keeps the first ad in nativeAd1 and gives it and the container to NativeViewFactory.createBigImgAdView1. The "1" suffix is the only thing that sets these apart from the interstitial's nativeAdContainer and adCallback, and that is the source of the confusion.

I am doing a pure rename: iconAdContainer, iconAdCallback, iconAd and addIconAdView. I am not pulling the shared logic out into a common helper, because that would change behaviour and this cleanup is not meant to. I keep the call to NativeViewFactory.createBigImgAdView1 unchanged, since renaming it reaches into another class. The fields are package-visible, and the tests read them directly. So every reader has to follow the rename, including the onAdFailed path, which calls the callback only when it is not null. Other classes may also touch these fields, and I still need to check for that.

The tests should keep their current values. The icon test expects width 70, height 42 and margins 32 and 94 on the default 320 x 470 display, expects ad_image_iv to be inside the container, and expects the container to have no parent after hideNativeCpingObg. The repeated activityInit test polls for the container and checks that it is attached to the content view. The last test checks that iconAdContainer stays null. Only the field name changes in these tests.